When the screen is recreated, for example on rotation, while the add-to-playlist bottom sheet is open, tapping "Create a new playlist" in the restored sheet crashes the app. It should just close the sheet instead, so a recreated sheet stays usable.

The factory method `getInstance` puts the ids and flags into the fragment arguments, so they survive recreation. The `AppInterface` is only assigned to the instance field, so it does not survive. After the activity is recreated, the system restores the sheet with `appInterface` null. The `addPlaylist` click listener then calls `appInterface.onPlayLists()` unconditionally and throws before `dismiss()` is reached. I considered re-obtaining the interface from the host activity in `onAttach`. That would be a bigger change and needs a look at whether every host implements it. The smaller fix is to guard the call on `appInterface != null` and always call `dismiss()`. A restored sheet then simply closes on that label, and I'll note this in the `getInstance` comment.

Other uses of `appInterface` in this fragment probably need the same check; I still need to look at them. The test should open the sheet for a video, recreate the activity, tap "Create a new playlist", and assert that the playlists flow did not start, for example that no "Done" text appears.